The update-check code still reads and writes app settings through Java-style getter and setter calls such as getSiteUrl(), setDownloadCount() and isAutoCheckUpdate(). The settings object is moving to plain Kotlin properties, so these calls no longer fit and must follow the new property names. Callers also cannot wait for or cancel the background update check, because starting it returns nothing. The update check should keep its current behaviour, use the settings as properties, and hand back a handle to the running task. That lets screens and tests track when it finishes.

Right now checkUpdate starts an anko doAsync block and returns Unit, so the Future that doAsync produces is thrown away. The block posts the version code 2400 to the site's update endpoint. It then writes a set of counters and flags into AppSettings, picks a server URL, and passes it to onUrl. Every settings access uses accessor methods: setPageSize, setEpisodeCounter, setSwipeEnabled, isNoAnime, getVariationServer, setSearchOpen, isAutoCheckUpdate and others.

AppSettings now exposes Kotlin properties, so I'll switch every access here to property syntax: siteUrl, downloadCount, openCount, pageSize, episodeCounter, speedIndex, nextActionCount, videoQuality, variationServer. I have to follow the new names exactly, because the boolean properties are not named the same way. isSwipeEnabled and isSearchOpen keep their "is" prefix. noAnime and autoCheckUpdate drop it. Getting one of these wrong would fail to compile rather than misbehave, which at least makes mistakes easy to catch. Other callers probably need the same treatment, for example the TV activity moving to autoElevation, notify and autoSyncShData. I'll check the remaining uses of AppSettings across the project.

I could keep the accessor methods on AppSettings as thin wrappers so this file stays untouched. That would leave two ways to reach each setting, so I'd rather update the call sites. For the return value, doAsync already yields a Future<Unit>. Returning it directly is the smallest change, and it needs no extra callback type. Existing callers that ignore the result still compile.

The logic must stay exactly as it is. pageSize becomes 10 when timeA is 60 or more, and timeA otherwise. episodeCounter is at least 1. videoQuality is 0 only when aTv is 0, and 1 otherwise. Swipe is enabled if any class in serverInfo.path exists. The block path fires when 2400 <= blockSinceVersionCode. When the primary site is invalid, the alternative URL is still written both to the "variation_server" preference and to settings.variationServer. The update dialog still shows only when autoCheckUpdate is true. I'm only changing how these values are read and written, not what they are.

A test should call checkUpdate, wait on the returned Future, and then check the settings. The cases to cover are these. A response with timeA at 60 or above gives pageSize 10. countA of 1 or less gives episodeCounter 1. A high blockSinceVersionCode leads to onUrl("block"). An invalid primary URL stores the alternative URL in both places and sets isSearchOpen. Being able to block on the Future makes these assertions deterministic instead of depending on timing.